Every fish model carries the same boilerplate: a stored root, a looked-up tail part, a root() accessor and, in most of them, a tail swing that differs only in its speed and width. The fish models should share that common structure so each model only states what is really its own.

Today the small fish, medium fish and shark models each extend HierarchicalModel directly. Each keeps modelRoot and tail, returns modelRoot from root(), and sets tail.yRot to Mth.cos(age * k) * a. The only differences are the constants: 0.8/0.35, 0.6/0.3 and 0.3/0.25. MoCFishyModel repeats the same fields and accessor. I will move the root, the tail lookup, the accessor and that swing into one abstract base that is generic over the entity type. The base takes beat and sweep as constructor arguments, so each subclass shrinks to a super call. The insect models get the same treatment through a winged base.

MoCFishyModel still imports Mth, so it probably animates its tail its own way. I pass zeros for it: if its override runs, the base swing never applies, and if not, the tail rests at yRot 0. The tail field must not be private so that such an override still compiles. A test should check that each model sets tail.yRot to exactly its old formula for a few age values, and that the fishy model's animation stays the same.